Across the API callback classes, the value passed as the last argument to ErrorReporter.report goes by many names: channel, logTag, source, tag, even productId. The progress-method parameter names are also swapped in some classes. Error reports should read consistently, so both need uniform, accurate naming.

In AuthenticateCallback, the constructor's third argument is stored in a field called channel. onFailure passes it as the last argument to ErrorReporter.report, after "Acme" and "/authenticate". Sibling callbacks fill the same slot but call it logTag, source, tag or productId. In SortOptionsCallback the name productId is misleading, since that class has no product id. I'll call the value requestId everywhere. I'm renaming the field and constructor parameter rather than adding a new field, so the positional arguments and the runtime behaviour stay the same. The field is public, so code that reads .channel directly still needs a look.

In AuthenticateCallback, b names its first argument bytesRead and d names it bytesWritten. Some siblings use the same pairing, and others have no names at all (l, l2, bl). I'll settle on bytesWritten for b and bytesRead for d in every callback. Both bodies are empty, so nothing changes at runtime and compiling is enough of a check.